When a directory listing fails partway, for example because the client drops the data connection, the server still replies "226 list sent". The client then believes it received a complete listing. A failed transfer should be reported as an aborted transfer, not as a success.

Right now CmdLIST loops over the directory entries and calls sessionThread.sendData for each line, ignoring the result. After that it closes the data socket and always sends "226 list sent". The cause is partly in SocketManager.sendData. It catches UnsupportedEncodingException and IOException, prints the stack trace and still returns true. Only a null dataOutputStream gives false. So even if CmdLIST checked the return value, a write failure would look like success. sendData needs to return false from both catch blocks, and its doc comment needs to say so.

In CmdLIST I'll keep a boolean that starts true and AND each sendData result into it. I won't break out on the first failure, so the loop and closeDataSocket behave as before. Then I reply "451 transfer aborted" if any line failed, and 226 otherwise. An empty or unreadable directory (listFiles returning null) sends nothing and should still get 226. Other callers of sendData probably need a look, since its meaning changes. A test should force a write failure and check for 451, and check that a normal listing still gets 226.